Our click handlers build parameterless navigation events like OnBack and OnComplete by passing a placeholder null plus a bitmask value of 1. This leans on a hidden default-argument constructor shape. The handlers should construct these events in the ordinary way, with no arguments, across all the screens.

In the name sign-up screen, the back and complete handlers create EnterNameViewModel.Event.OnBack and OnComplete by passing (null, 1). That pair is the synthetic form of a default-argument constructor: a placeholder value plus a mask saying the parameter should take its default. It ties the binding to how the event classes are compiled. It is also confusing to read, because nothing marks null as "use the default." The same (null, 1) pattern shows up in many other bindings. The height picker's OnBack and OnSkip, the birthday screen's OnBackClicked and OnComplete, the drills header's BackClicked, and more all have it.

I plan to call the no-argument constructor everywhere instead. I won't hand-pass a different sentinel, since that keeps the fragile coupling. I still need to check that each event class exposes a usable no-arg constructor. If one doesn't, it probably needs one, for example through defaults exposed to Java. All the other bindings should change together. A test should tap back and complete, then assert that each posts an event of the expected type to viewModel.events.